The local constant in Util's shortestDistance and shortestDistanceAngle is spelled "treshhold" instead of "threshold". It is a small thing, but misspelled identifiers make the code harder to search and read, and they look careless to anyone reviewing the wrap-around distance logic. Please correct the spelling in both methods without changing how either method behaves.

Both shortestDistance(Actor, Actor) and shortestDistanceAngle(float, float, float, float) declare a local final int set to 2000 and misspell its name as treshhold. Each method compares the x and y differences between origin and target against that value and its negation, and chooses either the sum, the difference, or the raw target coordinate. The fix is a rename to threshold at every use inside those two methods. Each name is local, so nothing outside a method can refer to it. I am keeping two separate locals instead of pulling them into one shared class-level constant. Merging them would be a larger change than a spelling fix, and it would raise naming and visibility questions that belong in a separate task.

The value 2000, every comparison operator and sign, and every branch result stay exactly as they are, so behaviour cannot change as long as each occurrence is renamed. A missed occurrence would fail to compile, so the compiler catches that. Other files probably have similar spelling cleanups in the same pass, and they still need a look on their own. No new test is needed for a rename. Any existing tests on these two methods, especially around the ±2000 boundaries, should pass unchanged.